Attachment downloads break when the stored file name contains characters such as "&", "#" or spaces. The download link is built by pasting the raw name into the file_name query parameter, so the server gets a truncated or split name, or the browser drops part of it. Users should be able to download attachments whatever characters are in their names, on every screen that offers an attachment download.

In DetalleActaComiteCarteraTR.eventoBoton6 the URL starts from the service_url property plus "file/list.json". The filter criteria are then appended as query parameters, then funcionalidad=acta_comite, and last the selected record's adjunto value, concatenated raw. A name with "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or accented characters depend on how the browser handles them. The same pattern is in many sibling screens: the comite detail screens, the etapa screens, the facilidad approval screen and the two notification screens. Some of them also have a second path inside a callback that reads the name from finalRecord. All of these need the same fix.

I'll wrap the name in GWT's URL.encodeQueryString, which is made for query-string values. A null adjunto would make URL.encodeQueryString throw rather than go in as the string "null" as concatenation does today, so I pass the value through String.valueOf first. I am leaving the filter values unencoded for now and will say so in the method comment. That narrows this change to file names. A test should check that a name like "a&b #1.pdf" reaches the server whole, and that plain names still resolve as they did before.